The contact-list helper imports AndroidX's FragmentManager under the alias FragmentManagerCompat. The name suggests the old support-library compat class, which misleads readers. It should refer to the type by its real name, consistent with the cleanup of import aliases across the other files.

In MessageContactHelper the import renames androidx.fragment.app.FragmentManager to FragmentManagerCompat. The one use in this file is the local fragmentManager, which is typed with that alias and set from callerId.parentFragmentManager in the SET_DEFAULT path. The alias adds nothing. It only hides that this is the plain AndroidX type, and it implies a compat variant that does not exist. Other files carry similar aliases for the same class, such as I_2, and those are being renamed to the real name as well.

The fix is to import the class without an alias and write FragmentManager at the use site. I considered dropping the explicit type on the local and relying on inference, but keeping the annotation keeps the change minimal and still documents the type. This changes no behaviour, because the alias and the real name resolve to the same class. What needs checking is that nothing else in this file uses FragmentManagerCompat and that no other import named FragmentManager clashes. Compiling the module is the real test.